AdRevenueLogger.maxPool gives the wrong answer when every value in a pooling window is negative. It should return the largest value actually in the window, not a value that was never there, so downstream results on negative inputs can be trusted.

When every entry in a window is below zero, maxPool appears to return something other than the window's true maximum. The most likely cause is that the running maximum starts at 0 or a similar fixed value instead of the first element or negative infinity, so an all-negative window never updates it. I'll confirm this in maxPool before fixing it. I prefer seeding the running value from the data itself rather than special-casing negatives, because that handles any sign mix the same way. I'll also check whether similar pooling or reduction helpers share the same seed.

The test needs to pin down the failing case exactly. It builds a Matrix2 with shape {1, 3, 1}, sets its data to {-3, -1, -2}, pools with size 2, and expects {-1, -1} with zero tolerance. Those are two windows whose maxima are both negative, and a zero seed would turn each into 0.